There is no way today to list what we owe suppliers. For accounts payable we need a list of open items per supplier. An open item is either a credit purchase that is not canceled and still has a balance, or a supplier credit note that is not canceled and not fully paid. Each item should carry its document id, type, date, supplier and name, total, and amount paid so far. The list must accept the usual screen filter (date, document type, series, branch, supplier) and come back sorted by date. Without it the payables screen and its reports have nothing to show.

The Proveedor entity currently has only its mapped fields and a toString that returns the name. It has nothing that builds a payables view. The receivable side is being added in Cliente as native UNION ALL queries, filtered through EntityQueries.where and mapped row by row. The payables list should use the same approach so the screens behave alike. The output type is AccountLine, and its PURCHASE and CREDIT_NOTE constants serve as the tipo value of each row. That way the caller can filter by type in SQL and tell the two kinds apart afterwards.

I'll write a static findAccountLines(filter) that unions two branches. The first takes credit compras (condicion_pago = 'credit') whose estatus is not 'canceled' and whose COALESCE(pagado,0) is below COALESCE(total,0). The second takes proveedor_nota_credito rows that are not pagada and not canceled. Both join proveedor for the name. The filter may mention fecha, tipo, serie, sucursal_id and proveedor_id, so both branches have to expose those columns under the same names. Credit notes have no serie or sucursal here, so they get NULL, and a filter on those columns will simply leave them out. The purchase serie comes from compra.ticket. I wrap the union in a derived table X so the filter applies to aliases, and I order by fecha and then id to keep the order stable.

There are edge cases to cover. A null estatus counts as not canceled, a null pagado counts as 0, and a null pagada counts as false. The supplier code is the id, and it becomes an empty string when proveedor_id is null. Numbers go through EntityQueries.toDecimal. The AccountLine constructor's fourth argument is unused for suppliers and gets null. Tests should cover these cases: a fully paid purchase is excluded, cash and canceled purchases are excluded, a partly paid credit note is included, a tipo filter returns only one kind, and the rows come back in date order.